When a DateTimeField is configured for MDY (month-day-year) input, the date string it builds for the database, both when storing a value and when building query criteria, puts the day where the month belongs and the month where the day belongs. Dates are saved and searched wrongly, or rejected outright when the day is above 12. The MDY branches should produce year-month-day strings, so stored values and query filters match what the user typed.

In the MDY branches of DateTimeField, both DBDateTime and every DBQueryDateTime variant are assembled as year, then day, then monthNumber, followed by hour, minute and second. The database reads a quoted literal like that as year-month-day, so "March 5" goes in as May 3. Any day above 12 yields a month that does not exist, which the database probably rejects. The fault is the concatenation order itself, not the parsing into day and monthNumber. The bug appears in the storage path and in each of the query-building branches, and they all need the same fix or stored values and search criteria will disagree.

The simplest correct fix is to swap day and monthNumber in each MDY concatenation so the literal is year-monthNumber-day. I am not changing how the fields are parsed, and I am not touching the other-format branches, since their output still needs a look but is not what this bug is about. A test should enter an MDY date whose day is greater than 12, for example 12/25, and check that the stored string has 12 in the month slot. It should also run each query variant, checking that a date with a day of 12 or less is not transposed.